On the coach info screen, the program image code in CoachInfoFragment has two faults. It compares the stored image directory to an empty string by reference, so an empty path may not be recognised as empty. It also opens program.jpg and never closes the stream. The empty-path check should work reliably and the file handle should always be released.

Right now the code checks PreferenceStore.getImageProgram against null and against "" with ==. That compares references, not contents. An empty string that comes back from preferences is probably not the same interned instance, so the guard can pass when the directory is empty. It then builds a File from an empty parent and tries to open program.jpg. The FileInputStream handed to BitmapFactory.decodeStream is never closed, so every time the view is created a file descriptor can leak.

I'll switch the empty check to "".equals(...), which compares contents and is null-safe. I'll move the File construction out and open the stream in try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so that needs an extra catch and import. FileNotFoundException keeps its own handler, and it has to come before the broader IOException. Behaviour for a missing file is unchanged: it is only logged. A test should pin down that an empty stored path skips loading entirely and that the stream is closed after decoding.